In DB2eISyncProviderImpl, both factory methods that build a SyncService first store it in a local ISyncService variable and then return that variable. The extra step adds nothing. The methods should return the new service directly and keep the same arguments and behaviour, so the provider code is easier to read.

There are two factory methods here. One builds a SyncService from host, port, user, password and the class-level encoding. The other builds it from the parsed realUrl, the connection properties cast to Hashtable, ISync.SERVICETYPE_DB2e and encoding. Both assign the new object to a local named service and return it on the next line. That temporary is only used once, so returning the constructor call directly expresses the same thing with less noise. The declared return type still gives the ISyncService view, so dropping the explicitly typed local changes nothing for callers. The existing comment about encoding stays above the first return.

Nothing else in these methods changes. The url substring handling before the second return stays the same, and so do the thrown ISyncException and the constructor arguments. Other provider files probably share this pattern and may get the same cleanup, though I still need to check them. No new test is needed. The existing tests that get services through both paths should keep passing, which shows the arguments still reach SyncService unchanged.